Three test classes each carry their own private copy of the same helper that gathers the texts a view shows, and the test driver already has an identical private walk. The copies can drift apart. I want one shared routine that every test uses.

AppDriver.visibleTexts walks the activity's decor view, and then each shown dialog's decor view, through a private collect method. That method returns early on any view that is not VISIBLE, adds the view's text, and recurses into the children of a ViewGroup. CommuteJobsTest, RouteJobsTest and DestinationAlarmTest each define a private shownTexts that does the same walk. It skips non-visible views, adds the trimmed text of TextViews whose text is not blank, and recurses into children. Because the same logic sits in four places, a change to what counts as shown text, such as the trimming or the blank check, would have to be repeated everywhere.

I am making collect public under the name shownTexts, with its own doc comment, and deleting the three copies. Promoting the driver's walk is better than copying a test's version into the driver, because visibleTexts already depends on the driver's walk. I still need to confirm that the text step inside collect trims and skips blank text the way the copies do. If it does not, assertions like walk.size() == 2 could change. DestinationAlarmTest passes an ArrayList to a parameter typed as List, which compiles. The existing card, ride and walk assertions should still pass unchanged.